The Room type converters for news feed images, options and notification metadata depend on a custom JSON converter wrapper instead of Gson directly, and the database can't be given a converter instance built elsewhere. Converters should work with a Gson instance the app supplies, so JSON columns read and write correctly.

Right now Converters takes a GsonConverter and keeps it privately as a JsonConverter. Both types come from a json package whose purpose is unclear, and the rest of the codebase is moving to plain Gson calls such as fromJson and errorBody().string(). Converters is built with a constructor argument, so Room can't create it on its own. The app has to build it and hand it to the database builder. That is what @ProvidedTypeConverter is for. I'll keep the constructor injection rather than have the class call Gson() itself, so the app can share one configured Gson.

The database builder probably still needs an addTypeConverter call with a Converters(Gson()) instance, and any DI wiring that passes a GsonConverter has to change. I'm making gson a public val; that needs a check against callers. I also need to confirm every converter method only uses toJson and fromJson with TypeToken on Gson. A test should round-trip lists of NewsFeedImage, a NewsFeedOptions and a NotificationMetadata. It should also pin down that a null column reads back as an empty list.